The logo area sets up a semi-transparent background rectangle, sized, positioned and faded to a quarter alpha, but that background never appears on screen. It should be drawn behind the logo's blurred panel and content, so the logo sits on its intended dimmed backdrop.

In the c_LogoArea constructor I create t_bg, give it the full t_width by t_height size, centre it at half width and half height, and set its alpha to 0.25. Then I go straight on to build the blurred ThreeSlice panel. t_bg is never attached to the node, so it is configured and then dropped, and nothing renders it. That is why the backdrop is missing.

The fix is to add t_bg as a child with p_addChild2, using a negative z-order of -1 so it draws beneath the panel and the other children regardless of the order they are added in. I place the call right after its configuration, which keeps the setup together. I should check that p_addChild2's second argument really is a draw-order index and that -1 sorts below the default. A test, or a visual check, should confirm that the background is among the LogoArea's children and draws first, behind the panel.